The portfolio screen shows a cash-only position's value as a bare "50000.00". The balance above it is already written with a thousands separator, so the two amounts look inconsistent. The value in the portfolio should be grouped the same way ("50,000.00"), and the portfolio screen tests should expect and wait for that form.

The portfolio tests currently wait for the literal text "50000.00". That happens when a new investor's cash row first shows up, when the screen comes back after leaving for the watchlist, and in openGrowth before it moves to portfolio growth. The wanted behaviour is that the position's value reads like the balance shown above it, with a comma for the thousands, so every one of those waits now has to expect "50,000.00". Because no other code file changes along with this, the display side probably already formats that way, or it gets looked at separately, and the tests are what need to catch up.

In the first test, a plain awaitText for "50,000.00" would be a loose check. The balance above the row may show the same string, so finding the text somewhere on screen does not prove that the performance row itself is formatted. For that reason I wait on the TextView with id performanceValue in app.main and compare its exact text with contentEquals, which checks the right view. The other tests only use the amount to know the screen has loaded, so there awaitText with the new string is enough. The chart-point count and the Cash click stay as they are.